The bookmark activity still imports its item-click and child-click callback types from the old top-level `callbacks` and `handlers` packages. Those callback types are being consolidated under the app's callback/dispatch packages. The screen needs to pick them up from there so it keeps compiling and behaving the same.

Right now the activity pulls `ItemClickCallback` from `callbacks` and `ItemChildClickCallback` from `handlers`. The replacements are `CallbackDispatcher2` in `app.callback` and `CallbackDispatcher` in `app.dispatch`. I could rename every use site in the body to the new type names. Aliasing the imports is smaller, though: I'd import each new type under the old name, so the rest of the file stays untouched and the diff stays reviewable.

The risk is that the aliases only help if the new types have the same shape as the old ones. Their method names, parameter types and lambda/SAM conversion behaviour all need to match. That still needs a look against the adapter and any listener-setting calls in this activity. Other screens that import from `callbacks` or `handlers` probably need the same swap. A build plus a quick check that tapping a bookmark and its child views still fires the right handlers should pin this down.